Several screens set up their top bar and adapters through single-letter calls like `topBar.n(...)`, `topBar.j()` and `adapter.d0(...)`. It is unclear what these calls do, and they make the activities hard to read and maintain. The phone-info screen and the meeting-record list should use the readable library methods instead: set the title, add the back button, and wire up the list. Behaviour should stay the same.

In this activity, `initViews` calls `topBar.j()` and attaches the back handler to what it returns. Then, for each `type` from the intent (0 to 3), it calls `topBar.n` with a Chinese title: CPU信息, 手机内存信息, 储存检测, 运行内存信息. From how they are used, `j()` adds the left back button and `n(...)` sets the title. The QMUI top bar layout has `addLeftBackImageButton()` and `setTitle(...)` for exactly these jobs, and the new screens elsewhere in the project already use those names. So I'll switch to them and leave the title strings, the `title`/`size` text and the switch branches alone. I'm not reworking this screen onto the simpler `ToolScreenActivity` base. The point here is to rename calls, not restructure, and this screen fills more than one text view.

The same rename applies in `ShowMeetActivity`. For the adapter: `d0` becomes `setOnItemClickListener`, `f0` becomes `setOnItemLongClickListener`, `V` becomes `setEmptyView`, `S` becomes `removeAt`, and `Y` becomes `setList`. `QMUIDialog.c` with `b(...)` becomes `MessageDialogBuilder` with `setMessage(...)`. I should grep the rest of the project for any leftover single-letter calls. I shouldn't fix the mismatched 已用内存 label in the storage case here. A quick check should confirm each type still shows its title and text, the back button still works, and deleting a meeting still removes the right row.